On the doctor intro screen, two things go wrong when the doctor's profile or a page of reviews fails to load. If a review page fails, the load-more spinner never stops, and that page cannot be requested again. If the profile has not arrived, pulling for more reviews or tapping follow, ask or video runs into missing data. Until the profile arrives, only the back button should act, and a failed review page should be retryable.

Today the load-more listener calls getEvaluateList with data.getDUserId(). The onClick switch also uses data for follow, quiz and video. Both paths assume the doctor detail is already loaded. If that request is slow or fails, data is still null. A drag-up or a button tap then dereferences it.

I'll guard the load-more: when data is null, finish the load-more as failed and return. I'll add an early return in onClick for every view except rl_title_left, so back still works. Per-case null checks would be possible, but a single gate at the top is harder to miss when new buttons are added.

For errors, showError comes from the base class. It currently leaves the refresh layout stuck in Loading. Since the page is only advanced on success, the same page is probably requested again after a failure. So I'll override showError: call super, and if the state is RefreshState.Loading, call finishLoadMore(false). ChooseDoctorActivity needs the same treatment, covering both refresh and load-more.

Tests should cover two cases:
- Stop the server mid-list, drag up, and wait for state None. Restart the server and confirm the next drag grows the reviews from 5 to 7.
- Open the screen with the server down. Tap the three buttons and confirm that no activity starts and the name stays empty.